Callers in other modules want to report analytics events as onEvent or trackEvent with an action, an event name and a parameter map, and want to build that map from parallel key and value arrays. HAUtils only offers its click reporting, so those calls have nowhere to go.

HAUtils already has reportClickEvent, which takes an action, an event name and a map of string parameters. Some callers probably expect the names onEvent and trackEvent with that same signature. The simplest answer is to add both as thin static wrappers that pass straight to reportClickEvent. Adding a second reporting path would risk the two drifting apart, so I am not doing that. Whatever reportClickEvent does with null or empty values stays in one place.

The array helper, buildParams, pairs keys[i] with values[i] into a new HashMap. It loops up to the shorter length, so extra keys or values are dropped rather than throwing. I will say that in the javadoc. A repeated key keeps the last value, as HashMap put does. Null arrays are not handled and would throw. A test should check that mismatched lengths are trimmed, that pairs line up, and that both wrappers reach reportClickEvent with the same arguments.